The flower recognition screen drives its loading animation through single-letter calls (a(), b(), d()) whose meaning is unclear, so the start/stop logic is hard to follow or change. It should use the animation view's descriptive play, cancel and is-running methods, matching the other screens, with behaviour unchanged.

In handleMessage, MSG_START_RECOGNITION disables the take-photo button and shows flower_recognition_anim. It then calls d() only when b() is false, so the animation does not restart if it is already running. RESULT_SUCCESS calls a(), hides the view, opens the result page and re-enables the button. From how they are used, a() stops the animation, b() reports whether it is running and d() starts it. I plan to call cancelAnimation(), isAnimating() and playAnimation() directly so the intent is visible and nothing else changes.

I can't rename mechanically by letter. Elsewhere c() means play in one place and cancel in another, and b(boolean) means loop. So I map each call from its context. The same sweep covers the adapters, the player control and the pull-to-refresh header. The RESULT_FAIL branch probably also touches the animation and still needs a look. A test should pin down two things: a second start message leaves a running animation alone, and a success message stops and hides the view and re-enables the button.